The seek control binding class looks up its layout and every child view by raw integer resource IDs. Those numbers mean nothing to a reader. They also silently point at the wrong thing if resources are added or reordered and the IDs shift. That could turn a working bind into a confusing "missing view" failure or load the wrong layout. The binding should refer to the seek control layout and each view it requires by its named resource. It should look up exactly the same views in the same order and keep the same failure behaviour when one is missing.

Right now SeekControlBinding inflates with a bare number, 2131493009, and then walks a labeled missingId block. For each view it assigns a literal integer to id, calls findViewById, and breaks out on the first null. There are thirteen of these lookups: three Guidelines, an ImageView, an AppCompatSeekBar and eight TextViews. Each literal has to match an entry in the generated R class for the current build. Nothing ties them together, so any resource renumbering breaks this class without a compile error.

The fix is to import the app's R and swap each literal for its symbolic name. I keep the local variable names, the order of the checks and the break-on-first-missing structure exactly as they are. After the block, id is still used to report which view was absent, so it has to keep holding the failing resource's value. With R constants it still does.

Some mappings look odd. controlColumnGuideline's value corresponds to R.id.controlColumnGuideline, but the variable leftColumnGuideline resolves to R.id.iconEnd and titleEndTextGuideline to R.id.iconStart. statusIcon is R.id.imageView5, and titleText is R.id.titleText10. I'm matching by value, not by variable name, because the layout file is what defines the IDs, and renaming fields is a separate concern. Other bindings use the same numbers. ControlPanelBinding2 shares the three guideline IDs, SelectRecordEffectBinding uses iconStart and iconEnd, and ImageTextBinding uses imageView5. That consistency is a useful cross-check that I've picked the right names. I still need to confirm each name actually exists in the generated R and resolves to the number it replaces.

Those other binding classes get the same treatment so the project stops depending on hard-coded resource numbers everywhere. For each one I add the R import where it is missing. I also need to look over the remaining binding classes for leftover literals.

A test should inflate the binding against the real seek_control layout and assert that bind succeeds with non-null fields. A second test should remove, or supply a layout lacking, one required view, such as seekBarIcon. It should check that the exception message names that view's resource, which confirms id still tracks the first missing view.